Two spots in the SDK bridge hold a value in a local variable that is used exactly once. One is the init-failure toast shown on the UI thread, the other is the price parsing in initTestParam. This is clutter. The code should be tidied so these read as single expressions, with no change in behaviour.

Two places create a local that serves only as a stepping stone. In the init-failure path, the Runnable posted via sActivity.runOnUiThread builds a Toast into a local named toast and calls show() on the next line. In initTestParam, money_str is parsed with Float.parseFloat into a local f, which is then passed to payParam.setProduct_price. Neither local is reused or inspected, so each pair can collapse into one chained or nested call.

I am keeping the toast on the UI thread, since the comment explains Unity's calling thread has no Looper. The message text and LENGTH_SHORT stay as they are. For the price, parsing still happens before the setter runs. A malformed money_str throws NumberFormatException exactly as before. I am not adding any validation, because that would change behaviour. Nothing else needs to change. A check only needs to confirm that the toast still appears and that the product price matches the parsed float.